In TranslationCacheDao, passing a null or empty table name to createTable or dropTable leaves TABLENAME unchanged. The SQL, though, is still built from the raw argument, so it names an empty or "null" table instead of the current one. Both methods should fall back to TABLENAME so that creating and dropping stay in step with the name the DAO actually uses.

Right now createTable and dropTable both copy a non-empty _tablename into the static TABLENAME. Both then build their SQL from _tablename rather than TABLENAME. The guard only protects the static field. A null or empty argument still flows into getCreateTableSql and into the quoted name in the DROP TABLE string, and the Javadoc even records this. For a non-empty name the two values are identical, so the only behaviour that changes is the empty and null case, which now targets the current TABLENAME.

The fix is to read TABLENAME after the guard in both methods and to update the comment to match. The other approach would be to reject empty names outright. That would break callers that rely on the default name, so falling back is better. The same pattern exists in the other DAOs and should get the same treatment. A test should call createTable and dropTable with null and with "" and check that the SQL names the previous TABLENAME. It should also check that a non-empty name both updates TABLENAME and appears in the SQL.